On the history video screen, tapping download, share or donate on a phone that has not yet granted storage access shows the system permission prompt. Granting it then does nothing, so the user has to tap the button a second time. The action the user asked for should simply run once storage access is granted, the same as it does when the permission is already held.

The permission dispatcher for HistoryVideoActivity checks WRITE_EXTERNAL_STORAGE through PermissionUtils.hasSelfPermissions. If the permission is held, it calls downloadFileWithPermission, shareFileWithPermission or donateFileWithPermission straight away. If not, it calls ActivityCompat.requestPermissions with a request code for that action, REQUEST_DOWNLOADFILE, REQUEST_SHAREFILE or REQUEST_DONATEFILE, and stops there. Nothing listens for the answer, so a grant is lost. The request codes already identify the action that was pending. The simplest fix is a static result handler in the dispatcher that sits beside the existing per-action methods. It first calls PermissionUtils.verifyPermissions on grantResults and returns when the grant was refused, so a denial does nothing. It then picks the action by request code, and an unknown code also falls through and does nothing. I am not adding rationale or "never ask again" handling here.

The activity also needs an onRequestPermissionsResult override that calls super and then forwards to the dispatcher. This needs androidx's NonNull import. The class comment and the else-branch comment should say that the action now runs on a grant. For the test, I open an event, tap share, grant the permissions from the last request in the Robolectric shadow, and feed the result back to the activity. It should check that the progress layout becomes visible, which shows the share actually started.